The search screens (the "all results" popup and the goods search popup) fetch their result pages through their own search repository, not through the shared service behind the rest of the app's requests. The search list should come from that shared service, so that all requests go one way and the search screens keep up with it. Paging, refresh and result handling must stay exactly as they are now.

Today SearchAllViewModel builds a SearchRepository in its public `repository` field. Its `search` method first calls `page.refresh(isRefresh)` and then passes keyword0, sortType, keyword1, key and `page.getNum()` to `repository.search`. The Observable that comes back is checked for null and handed to SearchAllResultHandler. The text of that null check already names `repo.getSearchList(... pageNum = page.num)`, so the call the code is meant to make is probably DownloadService's `getSearchList`. I want to build a DownloadService in the same field and call `getSearchList` with the same five arguments, in the same order. SearchGoodsViewModel has the same setup and the same check text, so it has to move with this file. Otherwise the two search popups would still go through different sources.

The field keeps its name, `repository`, but its type changes. Since it is public, anything that reads it as a SearchRepository still needs a look. So does the question of whether SearchRepository has any users left once both view models have moved. I am keeping the order exactly as it is: refresh the page first, then read its number, then subscribe the same handler. A test should check that a refresh request sends the refreshed page number, and that the keyword, sort, second keyword and key reach `getSearchList` in their positions without being swapped.